The activity popup and bill tests each build their form view with one plugin instance chosen by hand: the collaborator popup with its popup plugin, the review-object lists with their list plugins, the activity layout with its layout edit, and the activity bill with only the filter-grid edit. The real page runs every plugin that its form is configured with, so these tests check a version of the page that never exists and can miss interactions between plugins. The tests should open each form the way the host does, by form id and status, and let the form's own configuration decide which plugins run.

Right now `openPopup` in this test class takes a fourth argument, a plugin instance, and passes it to `FormView.open(parameter, plugin)`. Every caller supplies the plugin it cares about: `CollaboratorPopupPlugin`, `ReviewObjectListColPopPlugin`, `ReviewObjectListPopPlugin`, `ReviewActivityListLayOutEdit`. The filter-grid test opens the activity bill through `openBill` with a single `ReviewActivityFilterGridEdit`. Each test therefore runs one plugin alone, even though the real `oatr_reviewactivity` page carries several of them.

That is why these tests can drift from production. On the real page the filter-grid edit runs next to the activity edit, the dimension edit and the map-config edit. Any of those can change the model or show embedded forms before the filter grid's state is read. With one hand-picked plugin, none of that happens in the tests. The sibling test classes are moving the same way. They open the bill by id, pk and `OperationStatus.EDIT`, with no plugin argument, and they find an embedded form by its id rather than taking whichever form was shown last.

In this class I drop the plugin parameter from `openPopup` and call `FormView.open(parameter)` with the show parameter alone. The host probably resolves the plugins from the form's metadata. For the two bill openings I use the shared `open(formId, pk, OperationStatus.EDIT)` helper instead of `openBill`, which means importing `kd.bos.bill.OperationStatus`. I could keep the plugin argument and pass a list of every plugin each form needs. That would copy the form configuration into the tests, and the copy would go stale as soon as someone adds a plugin to a form. Letting the host decide means the tests follow the configuration by themselves.

The main risk is that the assertions relied on being alone on the page. The filter-grid test reads `reviewperscopefilter` on the locked bill, and with every activity plugin loaded, another plugin might touch that grid. I expect the assertion on the first filter row's field name to still hold, since it comes from the activity's stored filter condition. The layout test checks `getLastShownForm()` right after `clickHyperLink(0, "number")`. The click is the last thing that shows a form, so I leave that check as it is. Elsewhere, the sibling classes stop trusting last-shown order or an empty shown-forms list, because the bill now shows embedded pages when it opens.

The popup forms are probably configured with exactly the plugin the tests used to pass, so their assertions should hold: the collaborator rows and `reviewobjnum`, the row order in the review-object lists, and the empty layout list when the custom parameter is "other". Any plugin imports that only fed the removed arguments should go if they are no longer used.

The tests should still fix the behaviour they checked before, now with the full set of plugins. The collaborator popup should list its users and count its review objects. Both review-object popups should return rows in the expected order. The layout list should open `oatr_collaboratorpopup` from a hyperlink and stay empty under an unrelated filter key. The filter grid should be prefilled and locked on a controlled activity, and adjustable on an open one. If any of these fails once all plugins are loaded, that points to a real interaction between plugins rather than a fault in the test.